When the server's login reply can't be read, for example when it is missing a settings field or arrives without a body, the login task only logs a stack trace. The failure looks like success or gives no clear message. A reply that can't be parsed should count as a failed login. The user should get the temporary-error message and stay on the login screen, and no credentials should be saved.

Right now the login parsing catches only JSONException and then just prints the stack trace. response_res and latestStatus keep whatever value they had before the exception. If response_res is still 0, the `response_res == 0` branch goes ahead and writes prefs through the editor even though parsing stopped partway. A missing key such as rpt_search_maxrows or an empty body lands in this path. An empty body might also throw something other than JSONException, for example a null pointer, and that would escape the catch completely.

I'll widen the catch to Exception. In the handler I'll set response_res to -1 and latestStatus to the existing err_temp string resource, which means importing R. JSONException is then no longer needed as an import. Making any read failure a definite non-zero result is simpler than checking each field on its own. A test should remove rpt_search_maxrows and then check three things: the toast shows the temporary-error text, prefs_auth_login is not saved, and the login activity does not finish.